During email registration, if a later avatar pick fails, the preview is cleared but the previously processed image is still uploaded with the registration. What the user sees and what gets sent should agree: after a failed pick, no earlier avatar should go up.

In RegisterEmailActivity, mImageFile stays null until an image has been processed, and register passes it straight to mUserService.register. When a later pick throws before compressing, the catch block prints the error and calls setImage(null), which clears the preview and hides the dialog. It never touches mImageFile, though, so the file from the earlier successful pick stays and is uploaded. The comment near the register call even records this.

The fix is to set mImageFile to null in that same catch block, next to setImage(null), so preview and upload state are reset together. I could keep the old file and restore its preview instead, but the existing behaviour already clears the preview on failure. Matching the upload to that is the smaller, consistent change. Both comments need updating. A test should pick a valid image, then force a failing pick, then register, and check that a null image file is passed.